The response handlers in PersenMessageActivity and many other screens match server replies on bare numeric request codes such as 100005, 130001 and 130016. These are hard to read and easy to mistype. Handlers should refer to each request by a readable name that is shared with where the request is made.

In PersenMessageActivity, the `when (method)` in the success callback branches on 100005 for the updatePersenMessage reply, 130001 for the get-profile reply, and 130016 for the getThreeBind reply. Other screens have the same pattern: SettingNickActivity and SettingSignActivity also match 100005, and list screens return literals like 120032 or 130004 from getHttpType. Nothing ties these numbers to the request that produced them, so a typo or a renumbered request would silently route a reply to the wrong branch or to none.

I'll give each code a named constant on HttpMethod, since HttpMethod already builds the requests, and use those names in every handler and getHttpType override, Java switch cases included. Those cases need compile-time constants, so the Kotlin side probably has to be const val. Each constant's value must equal the old literal. I should check that the request-sending side uses the same constants, and that no screen still has a bare code. Behaviour should not change. A test should confirm each constant keeps its previous numeric value.